The legal-agreements step of registration has fallen behind the rest of the app. It still uses the old screen-tracking fields, the old link-intent helper and its old package, and old data-binding property names. Other screens and the tracker class already use the newer names, so this fragment no longer matches its dependencies and breaks the build. I want it brought into line. Screen views should be recorded the same way as on other screens. The policy links should open through the current intent helper. Accepting and going back should keep working as they do now.

Right now onCreateView uses SdataTracker's referrer, previousReferrer and referrerTime to decide whether to log a screen view, and reports it through screenListener.onScreenView. openLink goes through IntentUtils.createLinkIntent, imported from the links package. The binding is wired through a buttonState property and buttons named after their purpose: openCookiesPolicy, openPrivacyPolicy, openTermsOfUse, openUsePolicy, continueButton and backButton.

The tracker now carries currentScreen, previousScreen and currentScreenStart, and exposes networkSDataRepository with trackScreen. WalletMovedFragment and the onboarding fragments already follow that pattern. IntentUtils now lives in the intents package, and EmailLoginFragment already imports it from there. So I'm moving this fragment onto the same vocabulary rather than adding aliases on the tracker for the referrer names.

The tracker does keep a screenListener getter that just returns networkSDataRepository. It is tempting to leave that call alone, but screenListener is only a getter onto that same repository, and calling networkSDataRepository.trackScreen directly matches every sibling screen. One edge case must hold: previousScreen has to be copied from currentScreen before currentScreen is overwritten, or it would equal the new screen. The existing comment already says this, so I'm only rewording it. The guard still compares "register_legal_agreements" against the current screen, so re-entering the same screen logs nothing new. The CrashLogger breadcrumb stays as it is.

On the binding, I'm switching to setViewModel(legalViewModel), the same way the other fragments are moving, and keeping lifecycleOwner = this. The comment above it still mentions buttonState and probably wants rewording. The generated view names now come out as firstLink, secondLink, thirdLink, cancelButton and closeButton. I'm wiring the cookies, privacy and terms URLs to the three links, acceptLegalAgreements to cancelButton, and onBackPressed to closeButton. Two things need a look in the layout before I trust this. First, nothing is left for openUsePolicy, so I must confirm the usage-policy link really is gone from the screen. Second, I must confirm that the view named cancelButton is the visible accept control, because the name suggests the opposite. openLink keeps the null-safe let, so when resolveIntent returns null the click does nothing, as before.

For tests, I want to check several things. A first visit sets previousScreen to the old value and currentScreen to "register_legal_agreements", sets currentScreenStart, and calls trackScreen exactly once. A repeat visit changes nothing. Each link click passes the expected URL to resolveIntent and starts the activity only when an intent comes back. The accept control calls acceptLegalAgreements on the shared view model, and the close control triggers back navigation.